The layout code in ErrorContent, and in the onboarding and alert-picker screens built the same way, is hard to read and maintain. It pulls the modifier type from an unclear r0 package and expresses alignments, padding and the empty base modifier through short opaque names such as r0.a_2.a_3.d, d0.a_2.B and Modifier.a_2.z. Nobody can tell what a screen looks like without tracing those names. These screens should be written in the standard, named Compose layout vocabulary, so a reviewer can see at a glance what is centered, start-aligned or padded. What users see on screen must not change.

ErrorContent builds an outer column that fills the full width and height. It uses the center vertical arrangement and a horizontal alignment taken from r0.a_2.a_3.j, typed as r0.b_2.a_2. Its three state branches each build a box that fills the screen, aligned with r0.a_2.a_3.d and with no propagated minimum size. Each box holds an inner column. That column's modifier is d0.a_2.B(companion, 16) wrapped in SizeKt.width(..., 310), and it uses Arrangement.INSTANCE.getTop() with alignment r0.a_2.a_3.i. Every modifier chain starts from Modifier.a_2.z, and Modifier itself is imported from r0. The behaviour is fine; the trouble is that none of these names say what they mean.

I need to map each opaque name to its meaning, and I want the mapping to hold across files, not be guessed per call site. The comments help. The box is described as centered, so d is the full center alignment. The outer column is typed as a horizontal alignment and sits under a centered arrangement, so j is probably centerHorizontally. The inner columns pair a top arrangement with i, and the comments talk about text wrapping, so i is start. In the vibration picker, a is the default box alignment, which is top-start. Modifier.a_2.z is the empty companion modifier that starts every chain. That means the local variable becomes Modifier.Companion and the horizontal alignment variable becomes Alignment.Horizontal.

d0.a_2 needs more care because it holds unrelated helpers. Here B takes a modifier and one 16, and the comments speak of "16 padding", so it is all-sides padding and becomes PaddingKt.padding(companion, 16). The same class also provides y, which in the picker files creates a mutable state, and m, which applies a background. So I translate it method by method and do not alias the class as a whole. I have to keep the single-value padding overload. If I picked the horizontal/vertical form, the visual result would quietly change.

I could add local constants or a small helper that hides the old names behind readable ones. That would leave two vocabularies alive and add indirection. The cleaner option is to call the public layout API directly, using Alignment.Companion.getCenter(), getStart() and getCenterHorizontally(), and to import Modifier from androidx.compose.ui. This change is about layout semantics only. I leave the composer group calls alone: e(...) with its keys, s(...), h(), R(false) and the t1_2/a4.d_2 helpers. Their group keys and start/end order must stay exactly as they are. One comment still says "centered by alignment d" and refers to SizeKt.WrapContentWidthStart; it still needs a look so it doesn't point at names that are gone.

The same substitution has to land everywhere the old imports are used, or the build breaks. That covers the tutorial and setup-error screens in app.onboarding, which share the 16 padding and 310 width pattern, and both picker screens in app.alerts. The pickers additionally need the state, background and clickable equivalents. Each file needs new imports for the Alignment and padding APIs, and I should check that no other file in the project still imports r0.Modifier.

Tests should show that nothing visible moved. A Compose UI or screenshot test of ErrorContent in each state should confirm that the inner column is centered in the screen, is 310 wide with 16 padding on all sides, and has its text start-aligned. The outer column should center its children horizontally and vertically. The onboarding screens and picker overlays should be checked the same way, including that the picker overlay still opens the dropdown on click.